The ARN hardcoded link "select transaction type" screen no longer builds against the rest of the app. It calls the networking, reactive and toolbar libraries through short, unclear names such as z().r(...), h(a_2.a()) and d_2, and it uses shared-state and helper names like AppState.campaign, prevPageName, showLoader and trackPage that other screens no longer use. The screen should compile against the libraries' readable public APIs and the app's current state and helper names. Scheme lookup, investor-link loading, the Small Cap restriction and analytics should keep working as before.

The fragment does three network jobs. loadInvestorLink builds a Get_Distributorlink_Json URL from the agent, sub-agent, EUIN and scheme code, then subscribes through ApiClient.getJson. fetchShortUrl escapes '&' as %26 and asks for a short link. loadDistributorSchemes asks for GetDistributorSchemes and flags the campaign inactive when a returned scheme ID contains the campaign scheme, ignoring case. All three use unclear identifiers: .h(a_2.a()) and .a(new d_2<...>) with callbacks named e, c, d and a; a request type c.a.c.a_2.k with methods A, z, r and t; a priority e_2.LOW; and a listener n with callbacks b and a. The toolbar title goes through z().r(...). Nothing else in the app uses these names, so the file cannot build.

The callback shapes give away the real APIs. d_2 has a value callback, a callback taking a disposable-like b_2, a Throwable callback and a no-argument one, which matches an RxJava Observer's onNext, onSubscribe, onError and onComplete. The request builder with a tag, a priority and a typed object-list parse matches AndroidNetworking's get builder with setTag, setPriority, build().getAsObjectList and a ParsedRequestListener that gets onResponse and onError(ANError). OTPDEBTALLFragment and InvestorSelectionFragment are moving to these same imports and to getSupportActionBar().setTitle. I'll follow them so the code base has one style, rather than wrapping the unclear names in a local adapter. h(a_2.a()) is probably subscribeOn(Schedulers.io()), so I'll use that.

The shared-state and helper names have to match too. AppState.campaign becomes campaignFlow. showLoader and hideLoader become showLoadingDialogWithMessage and dismissLoadingDialog. AppUtils.showError becomes showErrorDialog, OTPDEBTALLFragment.showAlertDialog becomes showMessageDialog, and AnalyticsTracker.trackPage becomes trackEvent. The previous-page field I'm told to use is uccCode, the agent code is emailId and the sub-agent is OtpSessionState.subBrokerName. Those names don't clearly mean what the old ones did. Before I rely on them for the MyAgent and SubAgent query parameters, the "Distributor Details" label and app.prevpagename, I still need to check in AppState and OtpSessionState that each one holds the same value as the field it replaces. The comment saying the field is "updated only after trackPage" will also need to say trackEvent.

Some behaviour has to stay exactly as it is. The three onClick branches must still set the type to "Purchase", "SIP" or "SIP Insure" before loadInvestorLink and before the analytics block reads getType(). The "SC" check must still return before any type is set. The scheme loop must still stop at the first match and never reset isInactive. onError in the scheme lookup must still only hide ll_sip_insure. fetchShortUrl's onNext still never dismisses the loader, and that stays as it is.

One thing needs a look. With only subscribeOn(Schedulers.io()) and no observeOn, onNext and onError may run off the main thread. Those callbacks dismiss dialogs and show toasts, so I need to check which scheduler ApiClient.getJson delivers on before I trust the callbacks to touch the UI.

For tests, the key check is that the project compiles against these names. Beyond that, I'd pin down the investor-link URL built for a known agent, sub-agent, EUIN and scheme code. I'd check that a scheme ID containing the campaign scheme in different case sets isInactive, and that a failed lookup hides only the SIP Insure tile. I'd check that "SC" opens the dialog and starts nothing. Finally, the analytics map should carry the type and previous page in the order described.